The player service interface falls short of what the room and lyric code needs from the playback service. There is no way to start listening to playback state, although removeListener exists to stop it. Callers cannot send room orders that carry an int plus text or a bundle. They cannot read back a text value the service keeps for an order, reach the room's song player or lyric player, receive lyric position reports, or push live mixing settings. sendAction also returns nothing, so callers cannot tell whether the service took the action. These calls are needed so room features can talk to the service.

IPlayerService declares queue calls, sendAction (which currently returns void), applySongListChange, the recording and sing controls, and removeListener, which "Stops telling the listener of the playback state." Nothing pairs with removeListener for starting a listener, so I add registerListener(PlayerListenerStub). Callers elsewhere probably need an answer from sendAction. I change it to return int and document that 1 means the action was taken. Every implementation of the interface, meaning the stub, the proxy and the service, has to change its return type to match, and I still need to check those and every call site.

The other calls cover orders and players. sendShortOrder carries one int and an optional text. sendBundleOrder passes its arguments in a Bundle and returns -1 when refused. getStringByOrder returns def when the service has nothing. I keep these order-style entry points generic rather than adding one method per room feature, because sendAction already sets that pattern with an action code plus values. getSongPlayer(type) returns an IKuqunSongPlayerWrapper, where 1 is the room's song and 3 is the lyric player, and null when none exists. setLyricListener opens or closes position reports of a type to a LyricPositionListener. Both types are imported from the kuqun lyric package, and I still need to confirm they exist and can be passed across the binder. updateLiveSetting takes a Bundle with the music volume ratio and main console setting. applyIntSetting and setEnableFlag are thin setters, and their meaning on the service side still needs a look before I document them further.

Tests should pin down several contracts. sendAction returns 1 when the action is accepted. sendBundleOrder yields -1 on refusal. getStringByOrder returns the supplied default for an unknown order. getSongPlayer returns null for a type with no player. setLyricListener with open false stops reports. registerListener followed by removeListener leaves no callbacks firing.